The AppModeHolder API has names that mislead readers. `telegramUrl()` returns the network's privacy policy page, not anything about Telegram. `currentMode()` returns a phone format. `isCityChosen` only duplicates `isLocationSelected()`. A private `currentPickup` property sits behind `selectedPickup()` for no reason. Callers, such as the privacy link on the login screen, read wrong as a result. The accessors should be named after what they return, the redundant aliases should go, and behaviour should stay exactly as it is.

Right now `telegramUrl()` builds `AppSettings.serverUrl() + "privacy"`, and the KDoc already describes it as the privacy policy page. The name probably comes from the Telegram login button next to the privacy link. `currentMode()` looks up the `PhoneFormat` whose id matches `phoneFormatId()`. Calling that a "mode" clashes with the real delivery/pickup mode that `isDelivery()` models. `isCityChosen` is only a getter that calls `isLocationSelected()`. `currentPickup` is a private getter that reads the "pickup" key, and both `selectedPickup()` and `getCurrentBranch()` use it. I'll rename the two functions to `privacyPolicyUrl()` and `currentPhoneFormat()`. I'll drop `isCityChosen` and keep the function form, because `isLocationSelected()` is the one that matches its neighbours. I'll inline the pickup read into `selectedPickup()` and have `getCurrentBranch()` call that function, which leaves one way to get the pickup.

Each body stays identical, so nothing changes at runtime. The preference keys, the URL suffix and the fallback order for the phone format all stay as they are. Every caller has to move with the rename. That means the privacy link handler on the login screen, the phone formatting in `AuthViewImpl`, and the bottom menu guard in `MainViewImpl`. A project-wide search still needs to confirm that nothing else uses the old names. The compiler will catch anything missed. A test would only need to pin down that `privacyPolicyUrl()` still ends in "privacy" and that `getCurrentBranch()` returns the stored pickup when `pickup_mode` is set.